The follow-read screen fetches its word dictionary through the API's catch-all postJson call. It should use a call dedicated to that request, as the other screens are moving to, so each service request is declared and easier to track and change on its own.

In FollowReadActivity the word lookup builds a JSON body under the "wordDict" action name and sends it with SpeakHttpManager.getApi().postJson, passing a timestamp and the body. The onSuccess callback passed to RequestUtil.enqueueDataStrict then casts the response data to Data. The behaviour is fine. The problem is that postJson is a generic call, so nothing at the API level says which request this is. Scenes, word dict, role list and study resources are all getting their own named API methods, and this call should follow the same pattern.

I'll call wordDict on the API instead. It takes the same timestamp and body arguments, so the request body and callback stay the same. I still need to check that wordDict exists in the API interface, points at the same endpoint that postJson used, and has a return type that enqueueDataStrict accepts. A test should confirm that the "wordDict" request still arrives with the same payload and that onSuccess still parses Data.